The click listener on RecyclerAdapterBase now takes a second type parameter for the view holder, so ClassroomEvaluationFragment's lecture list no longer compiles. Update the lecture-click handler so it receives a typed holder directly and the shared-lecture list still opens lectures on click.

Today the fragment registers a RecyclerAdapterBase.OnItemClickListener<SLecture> whose onItemClick gets a plain RecyclerView.ViewHolder and then casts it to ViewHolderBase before handing it to onLectureClick. The listener interface is now parameterised on both the item type and the holder type. Other callers already supply both: LessonFlowMenu's listener is typed with its own LessonFlowViewHolder, and PreparationFragment's overrides now take that holder. This single-parameter form no longer matches the interface.

I am declaring the listener as OnItemClickListener<SLecture, ViewHolderBase> and changing the override to accept a ViewHolderBase. The existing cast to ViewHolderBase becomes redundant but does no harm, so I am leaving it and keeping the edit small. I still need to check that binder.setOnItemClickListener's signature, and the holder type the binder actually creates, both agree with ViewHolderBase. A test should confirm that tapping a lecture row still reaches onLectureClick with the right position and SLecture.